The response interface is being reworked so that the request state and error are exposed as properties instead of getter/setter pairs. VideoRes still implements the old accessor methods, so it no longer matches the interface. It needs to conform again while keeping the same default state.

Right now VideoRes keeps `error` and `dataState` as private backing fields. It implements IBaseResponse through four explicit overrides: getDataState, setDataState, getError and setError. The interface is moving to property declarations, probably a nullable `dataState: DataState?` and an `error: Throwable?`. Those method overrides then have nothing to override, and the private fields would clash with the property names. The simplest fit is to make the two fields themselves `override var` and drop the hand-written accessors.

`dataState` becomes nullable to match the interface type. Its default stays DataState.STATE_SUCCESS. Callers that read it as non-null may now need a null check, and other IBaseResponse implementations need the same conversion; both still need a look. Gson serialization in toString should be unaffected, since the field names are unchanged. A test should pin that a fresh VideoRes reports STATE_SUCCESS and a null error. It should also check that assigning either property through the interface reads back the same value.